The post-mastery challenge screen calls the Facebook app-events logger and the card stack view through short, unclear method names (m, k, p, q). These do not match the libraries' public API, so the screen is hard to read and will probably not build against the real SDKs. Calls should use the documented names, with the same logging and card-dismiss behaviour as today.

In this activity, onCreate gets the logger with AppEventsLogger.p(this) and then calls mLogger.k with the screen name. The two event helpers send "Post Mastery Event" through mLogger.m(name, bundle). The close-button handler calls card_stack_view.q() to remove the top card, and the nearby comment says onAdapterAboutToEmpty then closes the screen. None of these short names is part of the public AppEventsLogger or card stack API, so I cannot tell what they mean from the names alone. The sibling screens use the same pattern: PostQuizActivity, MasteryChallengeActivity and FavouriteVideoFragment are moving to newLogger, logEvent, throwLeft and restart. I'll match them so the whole set uses one vocabulary.

I map p to newLogger, and both k (name only) and m (name plus bundle) to the matching logEvent overloads. I map q to throwLeft, the same mapping PostQuizActivity uses for its close paths. I keep every event name string and bundle key exactly as it is. I'm leaving the unused params bundles alone, since cleaning them up is a separate change. A test should check that opening the screen logs "Post Mastery Challenge Screen". It should also check that the close button logs the post-mastery event and dismisses the top card, which should still end in the screen closing once the adapter empties. Other files that use the short names still need a look.